The password-reset code screen no longer builds against the current networking library and base activity. The library's request, parameter and callback classes now live under a different package with different names, and the toolbar activity base class declares its UI message hook under a new name. This screen still uses the old names for both. Until it matches, the app cannot compile, and users cannot reset a forgotten password. The screen should keep the same requests, parameters and responses as before.

This activity imports HttpClient, RequestParams and ResponseCallback from com.caoustc.okhttplib.http. It overrides handleUiMessage from ToolbarActivity. It sends two posts. The first goes to sendValidateCode.action and carries the phone number. The second goes to updatePswd.action and carries phone, valCode and newPwd, plus the token only when getCurrentUser() is non-null. The library now offers the same roles under com.caoustc.okhttplib.a: m has a static b for posting, n is the parameter holder, and c_2 in the callback subpackage is the response callback. The names are unclear, but the sibling activities already call them this way. The base class hook is now called handleMessage3.

I could keep the old names through a thin local wrapper around m, n and c_2. But the other activities in this migration (FindPwdActivity, EnterpriseCertificationActivity, SignActivity) call the new classes directly. Matching them keeps the code base consistent, so I swap the imports, construct n with this as before, and call m.b with the same endpoints and callback bodies.

Some details still need a check. showLoadingWithCancelRequest still receives params, so its signature should now accept n. The two onSuccess overrides differ in visibility, one protected and one public. Each override must still be allowed by whatever access c_2 declares. The handleMessage3 body stays empty, as before. A test should confirm that the screen compiles and that both endpoints still get the same keys, with the token still conditional on a logged-in user. It should also check that the response still reaches handleResponse as a String.